The video player sizes its surface from the host's `getAspectRatio()`, but that value does not reliably describe the shape the video should be drawn at. Videos can end up stretched or letterboxed incorrectly. The player should size the video from the host's intended display scale, so it fits the screen with the right proportions.

The layout code fits the video to the available height first. It computes the width as height times `host.getAspectRatio()`. If that width is greater than the available width, it clamps to the width, divides to get the height, and centres vertically. A debug log after loading also prints the same value. The real problem is the ratio the host returns. It probably reflects something other than the scale the video should be shown at, so the fit math is correct but its input is not. Rather than changing the fit logic or adding a correction factor here, I will read the ratio from the host's `getVideoScale()` in both places, including the debug log, so the log shows what the layout actually used.

This depends on the host interface and every class that implements it providing `getVideoScale()`. Those files need checking and updating too, and I want to see whether `getAspectRatio()` is still used anywhere or can go. A zero or unset scale would make the computed width zero, so I need to confirm what the host returns before the video is known. A test should check both branches for some scale value. At a wide scale the width clamps and the view centres vertically. At a narrow scale the height is kept.